The discovery and short-video code logs through a class called Logger2 in app.log. That name says nothing about what the class is for, and the "2" suggests a throwaway second version. It reads oddly next to the other app.* helpers and makes it unclear which logger new code should use. We want the logger to have a clear, descriptive name, and every call site in the video preview, adapter, touch-listener and lifecycle-observer code to use it. Tags, messages, levels and behaviour should stay exactly as they are. This is a naming cleanup, not a logging change.

PreviewVideoActivity imports app.log.Logger2. It calls Logger2.log(tag, Logger2.format(message), level) in a few places: after the autoplay setup that calls startPlayback, on both branches of togglePlayback, and in startSeekBarUpdates before it removes and reposts seekBarUpdater on the main handler. Each call passes "PreviewVideoActivity" as the tag and 'D' or 'I' as the level. Nothing is wrong with what these calls do. The only issue is the name, which is uninformative. I am renaming the class to AppLogger, which fits the app.log package and tells a reader what it is.

A rename touches every importer. ShortVideoNewAdapter, VideoTouchListener and ParentLifecycleObserver all import Logger2 and need the same mechanical swap. So does the logger class itself, and probably a few other files. I considered leaving a deprecated Logger2 alias that delegates to the new class. I prefer a clean cut: the call sites are few and all inside the project, and an alias would leave two names around, which is the very ambiguity this cleanup is meant to remove.

The edge case that matters is keeping every argument byte-for-byte the same. That covers tag strings, message text and the level chars. It also covers the varargs form of format used in the adapter, for example format("onBindViewHolder position = ", position). Any log filters or dashboards keyed on these tags must keep working. No control flow changes: the log calls stay in their current order relative to pausePlayback, startPlayback and the handler calls. The check here is mainly that the project compiles with no remaining reference to the old name. A quick test that AppLogger.format and AppLogger.log produce the same output as before for a sample tag, message and level would confirm that nothing behaved differently.